The ringtones section has no bottom ad. Free users should see an ad between the section's screens and the bottom navigation, and it should stay there across categories, a category's ringtones and favorites. Premium users should never see it, and it should not show on the go-pro screen.

Today the home section frame holds only the back button, the navigation host and the bottom navigation, so its binding maps six views. Ads in the section appear as native rows, screen-change interstitials and rewarded dialogs, but nothing is pinned to the bottom. I am adding a FrameLayout with id bottom_ad to the layout, between the host and the bottom nav. Because it sits in the frame rather than in each screen, one ad persists while the inner screens change. Its hand-kept binding needs to follow. The abstract FragmentHomeBinding gets a bottomAd field and a constructor parameter placed right after backButton. The Impl registers id 6 in sViewsWithIds, raises the mapBindings count from 6 to 7, and passes bindings[6] as a FrameLayout in that same constructor slot.

The fill logic is probably meant to put the banner in while the fixed-bottom native ad loads, then swap in the native view. For premium users it should leave the container empty. Tests should check several things. The container holds exactly one child, the banner first and then the native view. That view stays the same across categories, a category's ringtones and favorites. It lies below home_nav_host and above bottom_nav. It is not shown on the go-pro screen, it comes back after going back from there, and premium users get no child at all.